Several click handlers across the activities build an Intent, set its class name to another activity, and then do nothing with it. No startActivity call follows, so the object is created and dropped on every click. This dead code is misleading. A reader may expect the tap to open that screen, and the unused locals clutter the handlers. The clicks should keep doing exactly what they do now, with the unused Intent objects gone.

In JqstxugpgournceroezgsbkorgActivity, four spots inside click handlers build an Intent and call setClassName with a fully qualified activity name: intent2, intent5, a second intent2, and intent8. None is started or passed anywhere. The next statements do unrelated work, such as creating a File in getFilesDir, taking the current Date, or opening an SQLiteOpenHelper, or the handler simply ends. These Intents have no effect beyond allocating an object. The same pattern shows up in many other activities, for example ClickDemoActivity, GridActivity, StorageActivity and MainMenuActivity2. So I'm treating this as a sweep across the project, not a one-file fix.

I could wire each Intent into startActivity, since setClassName suggests a navigation was once intended. I won't, because that would change runtime behaviour: new screens would open on clicks that currently stay put, and targets like VyureprmsaplgkgnhwlydActivity might not even be registered. The goal is to keep behaviour identical, so I delete the declarations. That includes the Chinese comment about class names in CphsyoszlpswhteurrwdkalnActivity. Before each deletion I check the local isn't referenced later in its scope. The name intent2 repeats across blocks, so this needs care per block. After the deletions, the Intent import may become unused in some files, and I'll look at each one.

No test can observe an object that is never used. The useful check is that the project still compiles. Beyond that, the existing click flows should still do their file deletions, database writes, toasts and scheduled visibility changes as before, and no new activity should be launched.